When a pivot table's line records are read from a file, the line items cannot take the flags exactly as the file stores them, or the label indent. Nothing can ask whether a line is a grand total or a single data-value line. Grand totals that stop short of some fields cannot be marked. Loading needs all of this so the layout matches the file.

Each line in the span list already holds a flags field, a depth set through setDepth, and queries such as isLeadSpan, isWide and isMarked. A reader working from the file's record speaks in other terms: raw flag value, indent, grand total, data line. Right now it has to know how those terms map onto the span's internals. I want thin methods on CellSpan that use the file's terms and delegate to the existing logic. setIndent goes to setDepth. isGrandTotal goes to isLeadSpan. isDataLine goes to isWide. Wrapping keeps one source of truth, so a second copy of the same state cannot drift.

Whether a grand total is partial does not look derivable from the existing fields. It gets its own boolean, which defaults to false. One thing needs care: setFlags replaces the whole flags field, not only the shape bits. Any bits set earlier are lost, so the loader should call it before anything else touches flags. The Worksheet also needs companion accessors: options, protection, lock count and data-area bounds. Tests should check three things. After setFlags, isGrandTotal and isDataLine follow the record's bits. setIndent is visible as the depth. isPartial starts false and keeps its value after being set.